In the edit screen, sensitive words are checked on every keystroke, and the check rewrites the whole text. So the caret jumps to the end whenever someone edits in the middle. It also breaks input methods that compose text, such as pinyin, because the composing text is lost. Sensitive words should still be marked as the user types, but the caret and the text being composed must stay where they are. Separately, tapping save repeatedly can submit the form more than once; it should submit once.

Today the watcher's afterTextChanged runs whenever the application has sensitive words. It detaches itself, calls setText with the result of TextFormatter.sensitiveWords, moves the selection to the end, and attaches again. setText replaces the whole buffer, so any caret position other than the end is lost. The input method's composing region goes with the old buffer, which is why typing with a composing input method misbehaves.

Instead, I want to leave the Editable's characters alone and change only its styling. I'll still call TextFormatter.sensitiveWords to find the marks. Then I clear the existing ForegroundColorSpan instances on s and copy each ForegroundColorSpan from the result onto s, keeping its start, end and flags. Span changes don't fire onTextChanged, so I no longer need to detach and re-attach the listener. This relies on the marked result having the same characters and length as s. I still need to check TextFormatter.sensitiveWords: if it masks words by replacing characters, the span offsets would be wrong, and the masking would quietly stop. It also wipes every foreground colour span, which is probably fine because the field holds plain input, but that's worth confirming.

In save(), I'll return early while saving is set, so a second tap during a save doesn't submit again. I still need to check where saving is set and cleared, including on failure. Tests should cover these cases. Typing and deleting in the middle keeps the caret in place, and composing input finishes normally. Marks appear when a sensitive word is typed and disappear once it is broken. The counter colour still switches at 500 characters. A double tap on save submits once.